BankDetailsActivity does not line up with the rest of the driver app's networking code. It checks connectivity through NetworkChecker, and it calls the bank-list endpoint through HTTP types with unclear short names such as e.b_2, e.d_2, e.l and methods called a(). The other signup screens are moving to the shared connectivity helper and to plain Retrofit calls and callbacks. This screen should follow the same pattern, with the same behaviour, so the code stays readable and keeps compiling alongside them.

Right now the activity uses NetworkChecker.getInstance(...).isConnected() only to show a noInternetAvailable toast. The method then carries on to the next screen either way. The bank list is fetched through ApiClient.getClient().a(ApiService.class).getBankList(country).a(...), with an anonymous d_2<String> that has two overloads both named a. One takes an l<String> response and reads the body with response.a(). The other takes a Throwable. Those overloads are hard to tell apart, and the sibling screens (CreateAccountActivity, OTPActivity, SignUpActivity) are switching to ConnectionDetector in app.driver.core.network and to retrofit2's Call, Callback and Response. So I want this file on the same vocabulary.

The change itself is mechanical. I swap the import to ConnectionDetector and keep the call the same. The client call becomes create(ApiService.class) and the request uses enqueue(new Callback<String>). The success overload becomes onResponse, reading response.body(), and the failure overload becomes onFailure. I don't want a behaviour change here. The toast still only warns, progressHud.a() still dismisses on success, the JSON parsing stays as it is, and onFailure stays empty just like today. I also leave the KProgressHUD calls (hud.c(), progressHud.a()) alone, since they belong to a different library.

I still need to check that ApiClient.getClient() returns something with create and that getBankList returns Call<String>, probably shared with the other screens. A check should confirm the bank spinner still fills from a successful response.